Two problems in conferences. First, when a clip a user sends to a partner ends, the conference with that partner goes silent: the microphone and camera are not sent again, so the partner hears and sees nothing more. Second, stopping a conference leaves things half-closed. A late camera frame after the stop can open a fresh camera window. Partners can also get the transmitter's Bye before they learn that the conference closed, which can leave them waiting for new media with Start disabled. After a stop, a partner should be able to start a new conference right away.

Right now the "stop" branch of `conference` calls `conferenceStopTransmit` first. It then stops reception, tells partners the conference is closed, disposes the partner camera frames, and only near the end calls `stopWebCamReadThread`. The camera read thread shows each frame through the transmitter, so a frame that arrives between the transmitter stop and the thread stop can open a new window. Partners also get the transmitter's Bye before our close message. The Bye probably makes them wait for new media from us, and that is what leaves Start disabled on their side.

So I'll reorder the stop. First I capture `webCamReadThread` and stop it. If it isn't the current thread, I join it with a 5000 ms bound so a hung camera can't block the GUI forever, and I log any interrupt. Then I dispose `webCamImagePanelJframe`. Next come `conferenceStopReceive` and the close messages to every partner other than us, and only after that `conferenceStopTransmit`. The later call to `stopWebCamReadThread` goes away. I could instead guard the frame display against a stopped transmitter, but ending the reader first removes the race outright and doesn't spread state checks around.

For the clip, the Transmitter already stops itself on `EndOfMediaEvent`. I'll have it call a new `clipTransmitEnded(partner)` on the GUI. That method looks up the partner's `SessionPortInfo` and restarts device transmission through `conferenceStartDeviceTransmit`, then notifies the user. If there is no session info, because the conference stopped while the clip played, it does nothing. That null check matters.

The conference test should check three things: after the clip, a new audio stream from bob that is neither the clip nor the original microphone reaches alice with more than 50 packets processed; after bob's stop, the camera window is gone and no transmitter remains; and after a short pause, nothing has disabled alice's Start again. That pause gives a Bye that came after the close time to act before the checks.